The crash report screen's composable copies the captured stack trace into a local variable before building the report text, which adds clutter for no purpose. Tidy it so the field is read directly, keeping the displayed crash report text exactly as it is now.

In the else branch of the invoke method, the code copies this.stackTrace into a local named stackTrace. That local is only used once, at the end, when the report text is passed to TextComposables.Text. Between the copy and that use, nothing that I see reassigns the field. The local just adds an extra name that shadows the field. I'll drop it and append this.stackTrace directly. This matches the other tidy-ups going in alongside it, such as inlining a single-use cast in SearchBarKt and replacing fully qualified names with imports.

Behaviour has to stay the same. A null trace still has to show up as the text "null", as the existing comment says, because StringBuilder.append prints a null String that way. The skip path and the manufacturer, model and version parts of the report don't change. A test should render the content with a known trace and with a null trace, and check that the full report string ends with the trace or "null".